Each activity built on AppState declares its own ApiConfig and PreferencesManager fields, and their names differ. NutritionProgramTaskActivity calls its preferences field `analytics`, and InsightActivity calls its config field `config`. Those two fields should be declared once on AppState under one consistent naming, so injection and use look the same in every screen.

NutritionProgramTaskActivity declares public ApiConfig apiConfig and PreferencesManager analytics, next to its presenter. BlogActivity, MealDetailsActivity and InsightActivity each carry their own copies. BaseActivityMembersInjector is typed on InsightActivity and writes instance.config, so it only works for that one screen. I'm moving apiConfig and preferences up into AppState and retyping the injector's injectConfig and injectPreferences to take AppState. Then any subclass can be filled through the same path.

For this activity, that means deleting both fields and the now-unused config.ApiConfig and storage.PreferencesManager imports. The inherited field is named `preferences`, so every `analytics` reference in the class body has to move to `preferences`. I still need to check whether NutritionComponent or its module injects into `analytics` by name. A test should confirm that after injection both apiConfig and preferences on this activity are non-null.